The share screen still talks to the ad helpers through packages and names that say nothing about what they do, while the ad code is being regrouped so each class and method reads for what it answers or does. The share screen has to keep its current ad behaviour on the regrouped code. The native ad shows only when ads and native ads are both switched on. After a finished download, the interstitial is offered only when the ad counter is zero and ads and interstitials are both on. Without this, the share screen stops building or drifts from the other screens.

Right now ShareActivity imports AdAvailabilityChecker, AdManager and NativeAdLoader from w3 and LoadingDialog from v3. It calls isAdEnabled, isNativeAdEnabled, isInterstitialEnabled and getAdCount on the settings checker. On the native loader it calls loadIds, getNativeAdId and showNativeAd. After an interstitial it clears AdManager.isAdShowing and calls loadInterstitialAd. The package names are unclear. The ad classes now live in an ads package with different method names, and the dialog lives in a dialog package, so this screen no longer matches them.

I update the call sites directly and do not keep forwarding methods under the old names. A second set of names for the same checks is exactly the confusion being removed. The new checker names say what they answer: isAdAllowed, isNativeAdAllowed, isInterstitialAllowed and getAdCounter. The native loader's load, getAdUnitId and loadInto match how AdManager exposes getAdUnitId. I keep the logic of the screen as it is. The native frame is still hidden on any exception. The "ABC" id is still skipped; the new unit-id lookup returns "ABC" when adx is off. The outer isAdAllowed check stays, even though isNativeAdAllowed and isInterstitialAllowed already include adx. It costs nothing and keeps the shape readable.

The flag needs care. AdManager now holds interstitialReady, which loadInterstitial sets to true when an ad loads. The callback clears it on both dismissal and failure to show, as it cleared isAdShowing before. Only dismissal loads a fresh interstitial. Clearing readiness once the ad has been used fits the new meaning. Whether code elsewhere read the old flag with the opposite sense still needs a look. I also update the comment so it names the right flag.

getAdCounter returns the stored count and then counts it down by one, never below 0. Because of that, I must call it exactly once per finished download, inside the zero check, as now. Calling it twice would skip ahead. Whether the old getAdCount also counted down needs checking. If it did not, the screen now consumes the counter on every download, which is how the one-in-several rhythm is meant to work. The ShowAdTask and other screens using these helpers, such as search, splash and start, have to move to the same names. Any leftover w3 or v3 import will fail the build.

A test should open ShareActivity with userAction on, the counter at 0, and a ready interstitial. It should check that the interstitial gets used and replaced, and that the share layout becomes visible. Alongside that, checker tests should pin the counter counting down to 0 and being reset on dismissal, and should show that adx off turns every ad kind off.